The question-details screen in the doctor app can crash or misbehave in three cases. Network requests keep running after the screen is closed. Submitting an answer crashes if the minimum and maximum answer lengths have not loaded yet. Tapping "next question" in the "ask me" list runs before the list total is known. The screen should fail gracefully in each case rather than crash.

Three separate fragilities need fixing in QuestionDetailsMainActivity. First, onDestroy only removes the activity from DoctorApplication's activity list, while the Volley-style mQueue keeps dispatching. Callbacks can then land on a destroyed activity. I stop the queue in onDestroy, guarded for null, because the queue is probably created lazily or in onCreate. Second, the send handler calls Integer.parseInt on answerMin and answerMax, which are strings that probably arrive from a server response. If the user sends before that response arrives, parseInt(null) throws. I treat null bounds as a failed check and show the existing toast instead of parsing. I keep the toast text as it is, even though it will read "null-null" in that case, and the inclusive bound semantics stay untouched.

Third, nextQuestion in "AskMeList" mode depends on total. If total is still null, the code that follows probably dereferences it, so I return early. A quiet no-op seems better than a toast here, since the data is simply still loading. Tests should cover answer sends before the bounds load, a next tap with total null, and destroying the screen while a request is in flight.